The ad contracts this helper is built on have been reworked: the loader types, the AdManager factory methods and the callback interfaces all have new names and shapes, and the old listener adapter base classes no longer exist. Until the helper follows, the module does not compile, and feed, banner, splash, interstitial, full-screen video, reward video and dialog ads all stop working. The helper should move to the new contracts and keep its callers' behaviour: the same onResponse results, the same once-only preload retries, and the same show, skip and close notifications. Reward success should now report the ad's code.

Right now AdLoadHelper calls AdManager factories such as createContentAd, createFullScreenAd, createRewardVideoAd, createBannerAd and createSplashAd. It drives each loader through a show method and listens by subclassing QfqAdErrorListener or QfqAdListenerAdapter, calling super first in every override. Those base classes and several contract types, including ContentAdapter, FullInteraction and RewardVideoAd, are gone from AdContracts. The code no longer resolves, so I have to go through every entry point and map it onto the contract that replaced it.

The mapping is mostly mechanical. The content ad becomes a FeedAd, which still offers prepare, but loading goes through loadWhenConfigReady with a FeedAd.Listener. Its onAdReady already passes a GMNativeAd, so the cast before NativeAdBinder.bindNativeAd can go. The show call stays inside the prepare callback, and the container is still made visible before binding. The feed loader's show becomes loadAd. Full interaction becomes NativeAdProvider with its own FullInteractionCallback. Interaction, banner and splash now come from request, createBanner and loadSplashAd. The splash callbacks become onError, onSkip and onAdShown, and onSkip still maps to callback.onClose. The dialog loader uses requestAd with an AdVideoListener, where the error callback is onLoadError. The reward loader uses open with DialogCallback.onDialogAction, and it still saves the user token before notifying the caller. Preloading now goes through AdCacheUtil.loadVideoAd instead of the preload manager.

The two video paths need more thought. The full-screen video path still picks between two loaders on whether both rewardName and userId are non-empty: loadInterstitialVideoAd when they are, loadFullVideoAd otherwise. Both now return a FullVideoAdCallback. Its FullVideoAdListener has no reward-verified event, so success is reported from onAdClose. The reward video path no longer needs its own branch, because AdManager offers a single loadRewardAd that returns a FullScreenAd. That fits how the JS bridge and RewardVideoLoader obtain reward ads now. I drive it with reloadAd and a FullScreenAd.RewardListener, and success is reported from onRewardVerify. Neither new callback carries the old message string, so success now passes the ad code, mCodeId or codeId, as the second argument to onResponse. Callers that read that value as a reward name will probably need a look.

The listeners are now interfaces, so every super call goes. I also have to implement the extra methods of RewardListener (onClose, onDownloadFinished and onInstalled) as empty bodies. Skips now call ExtendedRewardListener.onRewardClosed, because onVideoSkipped no longer exists there. I have to keep the callback logic intact. The full-video onError still retries a preload slot once with backup ids and clears the preload flag. The reward onError still retries only when both a fallback userId and rewardName come back. Playback failure, now onDownloadError, still reports onResponse(false, null). A VideoListener still takes precedence over an ActionListener when a listener implements both.

A thinner wrapper that adapts the new interfaces back to the old base classes is tempting, because it would leave this file almost untouched. But those adapters would duplicate contracts that the rest of the code base has already moved off. The sibling loaders and the bridge speak the new names directly, so translating at this one call site is less code and keeps one vocabulary.

Tests should pin down a few things. Reward and full-video success call onResponse(true, code) with the slot's ad code. Each failure path yields onResponse(false, null). A preload slot retries at most once and a non-preload slot never retries. A skip reaches onRewardClosed. The feed container becomes visible before binding. A splash dismissal still ends in onClose and a splash error in onError.